The dialog button styling listener colours the positive buttons of the transaction history dialog, the home screen dialog and the rate dialog using hard-coded integer colour IDs. Nobody can tell which colour each number means, and any change to resources can silently point them at the wrong colour. The colours should be referenced by name, so the styling stays correct and readable.

In ButtonStyleListener, each branch takes the dialog's positive button, getButton(-1), and gives it a text colour and a bold typeface. The transaction history branch passes 2131099711 to fragment.resources.getColor. The HomeActivity and RateDialog branches pass 2131099774 to ContextCompat.getColor. These are compiled resource values. They are only right for one particular build of the R class, so adding or reordering a colour resource can change what they resolve to without any error. I'll import the app's R class and switch to R.color.button_text_positive and R.color.button_text_accent. Both ids probably need to exist in the colour resources, which I still have to check.

The typefaces, the try block in the rate dialog branch, and the -1 and -2 button indices stay as they are. The goal is meaning, not behaviour. The same cleanup belongs in the neighbouring code that looks up layouts, ids and anims by number, such as the transaction dialog, adapter, settings and subscribe screens. A test should show each dialog and assert that the positive button's text colour equals the named colour resource.